The Robolectric UI tests press buttons by calling performClick on a view found by id. That skips the real touch path: a view that is covered, off screen, or disabled for touch still "works" in the test, so tests can pass while a user could not tap the control. Tests should press controls the way a finger does, at the point on screen, so that they only pass when the control can really be reached. The tablet menu also needs a test that its menu button opens the drawer.

Today the login helper here and most tests call findViewById(...).performClick(). clickText goes further: it finds the view showing some text, climbs to the nearest view that has click listeners and calls performClick on it. Either way the call goes straight to the listener. It never checks whether the view is actually hit at its place on screen. So an overlay, a closed drawer or a layout mistake on tablet does not make the test fail. That is the gap.

The shared Screens helper now has a tap that sends DOWN and UP at the view's on-screen centre through activity.dispatchTouchEvent. I switch the login here to use it too. For tests that want to tap a text label, I split the text lookup out of clickText into a public view(activity, text) that asserts the view exists, so a caller can pass the label to tap. clickText stays for callers that still use it. The drawer test has a private settle that draws the parent into a bitmap while idling the looper, so the slide can finish. The tablet drawer test needs it too, so I move it here as a public helper and not copy it.

Some existing taps will probably now land on something else. The cash lobby info overlay has to be closed by tapping its close button before the next tap. On tablet, "Cash Games" may not be hit where it sits, and that test may have to use Tournaments. The tests should pin down that a real tap opens the drawer and the lobby, and that the remembered lobby matches the one tapped.